Image download sizes in the side-menu code are chosen by passing bare integers such as 1 to Utils.getTamanioImageDownload. Nobody reading a call can tell which size it asks for without opening that method, and a wrong digit would quietly fetch the wrong resolution. The same literals are scattered across the menu, lobby and front-page screens. Every call site in the circle-style side menu should state the requested size by name, matching the other screens, while still requesting exactly the same image size as before.

In the circle-style side menu, every template image load goes through Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus, with Utils.getTamanioImageDownload(1, MenuManager.getMe()) as the size argument. That covers the return bar background and arrow, the user-zone header background and arrow, the update spinner, the normal and focused row backgrounds and arrows, the selected-event overlay, the section separation line, and the overall menu background. All of these pass the literal 1. So does the plain side menu class, while the lobby touch screens use 1 and, for the front-page lobby background, 3.

The problem is readability and consistency, not behaviour. The integer is a size code whose meaning lives inside Utils.getTamanioImageDownload and the image cache. A reader cannot tell whether 1 means original, small or something else, and adding a new call by copying a nearby line is the only practical way to get it right. I want the code to say which size it wants.

I'll use named constants on CacheUtils in the imagescache package, next to CacheImageView, because the size codes belong to the cache layer. TAMANIO_IMAGE_ORIGINAL will replace 1, and TAMANIO_IMAGE_MEDIANA will replace the 3 used for the lobby front-page background. An enum would be cleaner in principle, but getTamanioImageDownload takes an int, and changing its signature would ripple into every caller across the project. Int constants keep the method untouched and make this a pure naming change. A private constant in each view class would repeat the mapping in several places, and that is the problem I am trying to remove.

The key requirement is that behaviour does not change. TAMANIO_IMAGE_ORIGINAL must equal 1 and TAMANIO_IMAGE_MEDIANA must equal 3. Otherwise every menu image would switch resolution. I'll check the constant values against the branches in getTamanioImageDownload before relying on the names, since the names describe what those branches are supposed to mean. I am only swapping the literal. Keys, the 2 and 8 type codes, widths, heights, offsets and the trailing scale arguments stay exactly as they are. The surrounding try/catch blocks around the user arrow and menu background also stay as they are.

This class calls CacheUtils, so it needs CacheUtils imported. The lobby and generic lobby views gain that import. For this file I still need to check whether it is already imported, and add it if not. The same substitution applies in Clase_Gestion_Menu_Lateral, View_New_FrontPage_Lobby_Touch and View_Generic_Lobby_Touch. I'll also search the project for any remaining getTamanioImageDownload calls with a numeric first argument, so that no screen is left half converted.

For tests, a small unit test should pin TAMANIO_IMAGE_ORIGINAL to 1 and TAMANIO_IMAGE_MEDIANA to 3. It should also assert that getTamanioImageDownload returns the same value for each constant as for the old literal. That guards against someone renumbering the constants later. Beyond that, opening the side menu and toggling row focus should show the same background, arrow, spinner and separator images at the same quality as before. A compile check confirms the imports are in place.